In the waiting room the item panel cannot be used to equip anything. While the panel is open, its right key is labelled "close" and does nothing useful, and its center key sends a friend invite instead of closing the panel. Once the item menu is open, its right key leaves the room instead of choosing the item. A player should be able to highlight a slot, press a "select" key to open the item menu, pick an item into that slot, and close the panel with a "close" key. The chosen items should then go out with the ready request.

Today, when showPanel is set, the screen's command logic makes closeButton the center command and tradeButton the right command. closeButton carries the invite label and runs CloseAction, which in a LobbyScreen always sends command 78 (true, -1) and shows the request-sent dialog. tradeButton carries the close label and runs VoteAction, which only calls GameCanvas.clean(). When the item menu is open (equipped), the right command becomes leaveButton, labelled exit, and its LeaveAction calls sendLeave. So the panel's keys invite friends, clear the canvas, or drop the player out of the room. None of them opens the item menu or writes an item into slotStates.

I want the panel's right key to act as a single "select" key. VoteAction should open the item menu with setLocked(true) when it is not locked. When it is already locked, it should hand off to LeaveAction. LeaveAction becomes "put petMenu.selected into slotStates at the cursor, then unlock." The reason VoteAction has to cover both states is ordering: the showPanel branch runs after the equipped branch and overrides the right command. While the panel is up, tradeButton stays the right key even with the menu open, so it must also do the placing. Both buttons get the select label.

For closing the panel, I could repoint closeButton, but it is also the normal center command that invites friends, and its label says so. I'd rather add a separate hideButton with the close label and keep CloseAction shared. CloseAction then checks whether the panel is shown, through a new isPanelShown accessor beside hidePanel. If it is, it hides the panel; otherwise the invite path and the non-lobby dialog-close path stay as they are. The catch is that closeButton pressed while the panel is shown would now hide it, but in that state the center command is always hideButton anyway. The comment on the equipped branch also needs to stop saying "leave".

A test should run in the non-bauCua rooms. It presses Right once to highlight slot 1, runs VoteAction to open the menu, presses Right twice more to reach item 2, and runs VoteAction again to place it. Then it gives myInfo enough money for tableBet, triggers RefreshAction, and asserts that the first byte sent is 68. It should also assert that the byte after the type byte and slot 0 is 2, which pins down both the cursor slot and the chosen item.